The product image pager's callback interface is named VariantSelectionListener, but its only method reports a tap on an image. It has nothing to do with variant selection. The name misleads anyone reading the pager adapter or the product detail view, so it should be renamed to describe what it actually does.

ProductImagePagerAdapter holds a VariantSelectionListener and takes one in its constructor. The interface's only method is onImageClicked, which receives the image URLs, the product name and the tapped position. Its own doc comment says the pager calls it when the user taps an image. RealProductDetailView implements it next to ProductDetailView and WidgetsEpoxyController.EpoxyListener. The problem is purely the name: readers expect variant logic and find an image-click callback. I could add a second, correctly named interface and keep the old one as an alias. That would leave two names for one concept, so I'll rename the interface outright and keep its method unchanged.

The rename reaches the interface itself, where the file moves with the type, the import and the field and constructor parameter types in the adapter, and the implements clause in RealProductDetailView. Any other user of VariantSelectionListener probably needs a search to catch it. Behaviour does not change. A compile of the module, plus the existing check that tapping a pager image opens the image view, is enough.